The usage-guide recommend screen has two problems. First, when one of the feature buttons is tapped and the app starts waiting for the device, the battery observer can fire as soon as it is registered. At that moment the "taking device" dialog does not exist yet, so an immediate battery update is handled without it. Second, the LE Audio classic-mode check crashes with a NullPointerException when the setting's LiveData exists but holds no value yet. Both paths should behave predictably: immediate observer callbacks must see the dialog in place, and a missing LE Audio value must count as classic mode.

In onClick, each feature button (buttonOneTouchConv, buttonVoiceNR, buttonOneTouchLeakPrevention and the others) that needs the device sets isMoveFlg and nextScreen, then calls setBatteryObserver(), then createDeviceTakingDialog(). The comment in the first branch already warns that the observer may fire during registration and reads both flags. That is why the flags are assigned before it. But the dialog is still created after registration. If the LiveData already holds a battery value, observe() delivers it synchronously. The callback then runs while the dialog is unset, and it probably dismisses or updates that dialog. The result is either a null dialog being touched or a dialog that opens after the callback has already moved on and never closes.

The simplest fix follows the reasoning the comment already uses. All state the callback depends on should exist before the observer is registered, so I create the dialog first in every branch and register afterwards. I considered guarding the callback against a null dialog instead. That would hide the problem but still leave the dialog shown after the move has happened. Reordering keeps the callback logic unchanged. The same pair of calls appears in several branches, and every one needs the same swap. Missing one would leave that button broken. I'm not pulling this into a helper here, to keep the change small. The dataStore.setUsageGuideNumberOfUses calls stay where they are.

The second problem is in the classic-mode test. The condition checks hasLeAudio() and whether getLeAudioSetting() is null. It then compares getValue() with LE_AUDIO_SETTING_OFF.getInt(). That comparison unboxes the value, so a LiveData that has not been populated yet throws. I'll add a null check on getValue() before the comparison and treat a missing value as classic, matching how a missing LiveData is treated. I'll also update the comment so it lists this case. Any non-null value other than OFF still blocks the test with DIA153.

For edge cases: getValue() is read twice. In theory it could change between the two reads, but this runs on the main thread, where LiveData values are set, so that should not matter. I should also check whether createDeviceTakingDialog() depends on anything that setBatteryObserver() sets up. If it does, the new order would break it. That is worth confirming before I finish.

Tests should cover two cases. First, a battery LiveData that already holds a value when a feature button is tapped: the dialog must exist when the first callback arrives, and it must be dismissed correctly. Second, a device with LE Audio whose setting LiveData exists but holds null: the check must not crash, must take the classic path, and must not show DIA153. An ON value should still show DIA153.